When an agent's profile has a non-blank domain, the environment setup replaces the portal URL with that domain and also forces the API base URL back to production. Setups that target a different API, such as staging or custom environments, lose their API endpoint. The agent domain should override only the portal URL.

In the environment initializer, a non-blank `agent.userProfile?.domain` wins. It sets `environmentManager.environment` to an `Env.Custom` whose `portalBaseUrl` is the domain and whose `apiBaseUrl` is hardcoded to `Env.PROD.apiBaseUrl`. The comment says this reset is deliberate, but it is wrong for anyone not on production. The domain is a portal address and says nothing about which API the client talks to, so the reset silently points a non-prod session at production.

I'll take the API base URL from the environment the communicator is already using, `(environmentManager.communicator as ApiCommunicator).environment.apiBaseUrl`, and update the comment to say the API URL is kept. The cast assumes the communicator is always an `ApiCommunicator`. That probably holds in production, but test doubles need a look, because a fake communicator would now throw. A test should check that with a custom or staging environment active and a domain set, the API URL is unchanged and the portal URL equals the domain.